The parameters of findUnitInRange, plus a few locals in the map drawing and scroll-follow code, should be renamed as a naming-only pass. Unit lookup, tile and marker drawing, and camera follow must behave exactly as today. Callers pass arguments by position, so no call site should need editing.

Today findUnitInRange(base, unitX, unitY, radius, enemiesOnly, aheadOnly) walks the units. It keeps one only if it is non-null, not base, and targetable. If the first flag is set, it also requires base.isEnemy(unit). It then requires sqrDistance to be at most fixSquare(unit.getRadius() + radius). If the second flag is set, it goes on to a direction check built from dx/dy relative to base. I am renaming the last three parameters to viewCone, checkRange and unitColored and changing nothing else. Every use in the body has to switch to the new name, or it will not compile. The order and types stay the same, so positional callers are untouched.

I have to be honest that the new names read worse than the old ones. checkRange actually gates the enemy filter, not a range test. viewCone is a distance added to the unit's radius. unitColored gates the ahead-of-base check. A short comment on the method stating each parameter's real meaning would probably help, and I still need to look at whether any javadoc or comments mention the old names. The locals renamed in the drawing and scroll-follow code (spriteId, sqrDist, dist, unitIndex) follow the same pattern. The new drawX0/drawY0 there are just copies of rawDrawX/rawDrawY. A test should confirm that lookups return the same first target for the same inputs, covering both flags in every combination and the boundary where the squared distance equals fixSquare of the summed radii.